Several callback methods in FlowTranslator and its DialogListAdapter have opaque, numbered names like `_lambda$buildViewsByDNA$8` and `_lambda$onBindViewHolder$0`. Nobody can tell from these names what each one handles. The small listener classes that call them also use vague `get` factory names. These should get descriptive names, so the attach-save, card-select, fill-in-the-blank selection and time-unit check handlers are readable and easy to maintain, with no change in behavior.

Right now FlowTranslator has four package-private handlers with numbered `_lambda$...` names. One merges the saved map into attachMap and relabels the FlowAttach button. One requests a dictionary filter, shows a loading dialog and stores the child spinner. One reacts to selection changes, for example fetching a time limit when the attribute is `sel_grade`. The fourth, on DialogListAdapter, records which radio button (hour or other) is checked. Each is reached only through a dedicated listener class: FlowTranslatorAttachSaveListener, FlowTranslatorCardSelectListener, FlowTranslatorSpinnerListener and FlowTranslatorDialogCheckListener. Each listener exposes a private static `get` factory. I'll rename the handlers after what they do: onDnaAttachSave, onDnaCardSelect, onFillBlankSelectionChanged and onTimeUnitChecked. I'll also rename each `get` to createInstance.

This is a pure rename. Bodies, parameter order and visibility stay the same, because the listeners depend on the exact argument order. I'll keep the handlers package-private rather than folding them into anonymous classes, so the existing listener classes keep working with minimal churn. Every call site in the four listener classes has to be updated at the same time. I should also search for any other references to the old names or to the `get` factories, including reflection. A compile plus an existing flow-form smoke test should confirm that the same callbacks still fire with unchanged arguments.